The scheduler provider types are spread across several packages (utils, schedulers, scheduling), and the login fragment, view models and activities each import their own copy. Error display mode also sits in an old errors package. Every screen should use one shared scheduler provider abstraction and concrete implementation, plus the relocated error UI type, so the modules stop depending on duplicated legacy packages.

Today ShpLoginFragment imports SchedulerProvider and AppSchedulerProvider from utils and ErrorDisplayMode from errors. In the Google sign-up path it casts the injected schedulerProvider to AppSchedulerProvider to reach io() for subscribeOn, then observes on AndroidSchedulers.mainThread() and holds the subscription in compositeDisposable. Other modules do the same cast but import the types from schedulers or scheduling, so there are parallel definitions of the same idea. The shared replacement lives in app.compat, with the concrete class named IoSchedulerProvider, and the error type now lives in app.error.ui. In this file I switch the imports, change the cast target, and update the comment so it names the type the cast really requires.

I keep the cast and only retarget it, since reworking how schedulers are injected would spread far beyond a package move. The cast still throws ClassCastException if anything else is bound, so I have to check that the dependency graph now binds the app.compat implementation everywhere. Otherwise, every screen with the cast fails at runtime, not at compile time. Two other call sites use background() or an io property rather than io(), so the new type has to offer those or those sites need adjusting. A test should build this fragment's injected provider and confirm the cast succeeds and the sign-up request subscribes on the io scheduler.